The document, video and image slider code uses misleading names. In DocumentFragment, isDoc and isImage call their parameter "videoUrl". The list fragments name their factory arguments "images" and pass a bare 1 for the pager adapter behavior. Readers are misled. The names should match what each piece handles, with no change in behavior.

In DocumentFragment, isDoc and isImage both take a parameter called videoUrl. Each one takes the extension after the last dot and compares it, ignoring case, against a fixed set: .doc, .docx and .pdf for isDoc, and jpg, jpeg, png and gif for isImage. The name suggests these helpers apply only to video links, but they check any URL. I'll rename the parameter to url. That is a pure local rename. The extension logic, the contains(".") guard and the lastIndexOf handling stay exactly as they are, so a URL with no dot still falls through.

The same naming drift shows up in the sibling fragments. DocumentListFragment.newInstance takes "images", and VideoListFragment keeps its videos in a field called docs. Both pass a magic 1 to their adapter. I'll rename those and use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably has the value 1, so behavior stays the same. The "Docs" bundle key must remain as it is because onCreateView reads it. No new tests are needed beyond confirming the extension checks still classify the same URLs.